RefreshLoop starts three methods (initStringTable, initIntTable and run) with a block that compares guard with itself and assigns it to an unused local. The block does nothing and makes the methods harder to read. The methods should keep their behaviour but lose this dead code.

The check `guard != guard` on an int field can never be true, so the body never runs. Even if it did, it only writes to a local `i` that is never read. That makes the block dead in initStringTable, initIntTable and run. I am deleting it outright instead of replacing it with a comment or a helper, because it contributes nothing. Also, the read of `guard` on its own has no side effect that a caller could depend on. What comes after it is untouched: the byte decoding in initStringTable, the packing of stringTable into intTable in initIntTable, and the retry logic in run, which starts from intTable[0].

No other file changes, so `guard` probably loses its last readers here. Its declaration and whatever assigns it still need a look, since they may be removable too. A test should show that stringTable and intTable come out the same as before and that run keeps its attempt count and behaviour.